The main activity triggers a steady stream of IDE and lint warnings about redundant code: casts on view lookups that the platform no longer needs, explicit unboxing of number wrappers where Java would unbox automatically, an import that nothing uses, and boolean ternaries that just return true or false. None of this changes how the app behaves, but the noise hides real warnings and makes the class harder to read. I want the activity cleaned up so it compiles warning-free on these points, with menus, bookmarks labels, help dialog and tap-to-turn-page behaving exactly as before.

The activity currently looks up its page image with an explicit ImageView cast on findViewById, and when building the help dialog it casts the result of findViewById to ViewGroup before handing it to LayoutInflater.inflate as the root. With the generic findViewById signature, the return type is inferred from the assignment target or parameter type, so both casts are redundant and get flagged. The ViewGroup import exists only for that one cast, so once the cast goes the import is unused and should go too. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the warnings; I should confirm the compile SDK before relying on it.

In the options menu, the Juz and Surah submenus pass juz.Number.intValue() and surah.Number.intValue() as item IDs. Number is evidently a boxed Integer, since toString() is also called on it. Menu.add takes an int there, so auto-unboxing does the same thing and the explicit call is just clutter. The same applies to the bookmark labels, where getLocationJuzOnly().intValue() is compared against zero; comparing the Integer directly with > 0 unboxes it identically.

ChangePage computes goNext and shouldJumpChapter with conditions wrapped in "? true : false". The comparison already yields a boolean, so I will assign it directly. The comparisons themselves stay untouched: x against widthPixels / 2 and y against heightPixels / 4, still using integer division on the right-hand side before comparing with the float coordinate, so the tap regions do not move.

I am deliberately keeping each of these as a pure syntactic simplification rather than using the occasion to restructure anything. For example, I could convert Number fields to primitive int in the Juz and Surah types, or change getLocationJuzOnly to return int, which would remove the boxing altogether, but those types live in other files and other callers may depend on them being nullable or boxed. Leaving the types alone and only dropping the explicit intValue() keeps this change confined to this one class. Likewise I will not touch the inflate call's semantics: passing a root still attaches the inflated help layout the same way it does now.

Edge cases are essentially about nulls. If Number or getLocationJuzOnly() were ever null, the explicit intValue() would throw a NullPointerException today, and implicit unboxing throws the same exception at the same point, so behavior is identical. The string concatenation that appends the Juz number still uses the boxed value and prints it the same way. For findViewById, if the view were missing or of a different type, the old cast would fail with ClassCastException, and the inferred cast fails the same way, so nothing changes there either.

Since this is behavior-preserving, the main check is that the project builds and the specific warnings disappear. Beyond that, a test or manual pass should pin down that the Juz and both Surah submenus still carry the right item IDs so selection navigates correctly, that bookmark labels show the "- Juz N" suffix only when the stored Juz is above zero, that the help dialog still inflates, and that taps on the left half go forward while taps in the top quarter jump chapters exactly as they do now.